The quote screen asks the app delegate to change screen orientation using bare numbers such as 0, 1 and 2 in several places: page switches, chart connection and account updates. A reader cannot tell which orientation each number means without looking it up. The calls should say plainly which orientation they request (landscape, portrait, or the user's choice) so the code is easier to check and maintain. What happens on screen must not change.

In QuoteFragment2, `appDelegate.setOrientation` receives raw integers. When the page position moves to 2 from page 0, it passes 0 and shows the chart. When the position becomes 1, it passes 1 and hides the chart. `onConnected` passes 1 for the chart fragment, and `onAccountUpdated` passes 2 for ordinal 2. These match Android's `ActivityInfo` orientation constants: LANDSCAPE is 0, PORTRAIT is 1 and USER is 2. `setOrientation` probably hands the value on to the activity's requested orientation, though I still need to check that. If it does, the platform constants are the right vocabulary. Naming them makes the intent visible: landscape for the chart, portrait to leave it, and user choice after the account update.

I could define my own constants or an enum on the delegate. I prefer the `ActivityInfo` names because they are the values the platform already defines, and they add no new type. The integers stay exactly the same, so behaviour does not change. HKQuoteFragment uses the same bare 0 and 1 for its chart popover, so I am updating it the same way for consistency. Other callers of `setOrientation` probably need the same look. A test only needs to confirm that each path still passes the same integer as before: 0 on entering the chart page, 1 on leaving it and on chart connection, and 2 on the account update.